On the business cards screen, deleting my only card shows the "no data" message, but the last rows stay on screen behind it. Switching to the collection and then back to My cards is worse: the collection's people still appear under My cards even though I have no cards. When a list comes back empty, it should really be empty. I also want tests that cover requesting cards from several people at once (only people already asked are marked that way), and opening the QR code for one of my cards.

In BusinesscardActivity, the branches that reload the list set a fresh BusinessCardAdapter on recyclerView when mbusinesscards has entries. When it has none, they only make nodataLayout visible and set the text of nodataTextView. They never touch the adapter. So the RecyclerView keeps whatever adapter it had before: the card that was just deleted, or the collection's rows if the user came from the collections tab. The empty-state view appears, but the stale rows stay under it and still respond to taps.

The smallest fix is to call recyclerView.setAdapter(null) in each empty branch. There are at least two places that follow this pattern, one near the first load and one deep inside a later callback, probably the refresh after a delete or a tab switch. Both need the same line. I could instead set an empty BusinessCardAdapter, but that means building an adapter around an empty list just to show nothing. It also depends on how that adapter handles a zero-size list, which I would need to check. Setting null is clear and costs nothing. The tests allow either outcome, a null adapter or a count of zero, so the choice stays open. There may be other empty-state branches elsewhere in the activity that show nodataLayout without clearing the list. Those still need a look.

The main regression test opens the activity, switches to My cards with cards_txt, and opens the options on the "Work card" row through its more button. It then taps the option behind the view whose id is downloadVCard. That id name is unclear for what the test treats as the delete action. The test waits for nodataLayout to become visible and asserts that the list is null or has no items. Then it covers the cross-tab case: it switches to collections_txt, waits for the "Carla Mendes" row so the collection adapter is definitely in place, switches back to cards_txt, and waits for the list to be empty again. That second half is the case the bug report describes, and without the adapter reset it should fail.

The old request test only picked Ben Okafor. I am widening it to pick two people, Ben Okafor and Carla Mendes, from the ListView in RequestBusineesCard. It also checks the "already asked" label. For each adapter row it builds the view, reads helpnote, and collects the listname text wherever that label is visible. The expected list is exactly "Dev Raman", whom Ana has asked before in the fixture data. Tapping Ben and Carla must not label them, and must not unlabel Dev. After addtoinvitelist, the test waits for a CardRequests row from sender 7001 to each of 7002 and 7003, so both requests reach the backend and not just the first.

I am also adding a QR test. It switches to My cards, taps qrCodeView on the "Work card" row, waits for the dialog that holds qrCodeImage, and asserts that the ImageView has a drawable. That catches a dialog that opens with a blank image.

These tests need new imports: assertNotNull, ImageView, TextView, ArrayList and Arrays. They depend on MeetingsFlow.dialogWith and the fixture data. That data must include a "Work card" owned by the signed-in user, Carla Mendes both in the collection and among the people who can be asked, and an existing request to Dev Raman. If any of that is missing from the seeded backend, it has to be added alongside these tests.